The Retrofit service interface for the citizen ID endpoints declares two methods, checkStatusIdWithBirthday and checkStatusId, as returning a wildcard Call type. Retrofit rejects wildcard return types when building the service, so these calls cannot be used. They should be made usable so the status checks work.

Right now checkStatusIdWithBirthday and checkStatusId are declared to return Call<?>. Retrofit needs a concrete response type to pick a converter. When it builds the method it probably refuses a wildcard as the body type and throws, so any caller of these two status checks fails before a request goes out. The other methods in the interface keep their current signatures, and I am not touching them.

The simplest fix is Call<Object>. It gives Retrofit a concrete type and leaves the form fields and paths as they are. A dedicated response model would be cleaner, but I don't know the response shape well enough, and Object lets the converter hand back a generic map or list. Callers that currently hold the result as Call<?> still compile. Any that cast should still be checked. A test should create the service through Retrofit and call both methods without error, then confirm a stubbed JSON body deserializes.